The bug entity classes have gotten hard to read. Overrides carry meaningless parameter names like p_146743_, and some calls pass redundant empty arrays or casts. Readability should be improved across the entities, starting with the aphid entity, with behaviour left exactly as it is.

In the aphid entity, the hurt-by-target goal is built with an explicit empty Class array, and its follow-up call also gets an explicit empty Class array. Both of those are varargs parameters, so calling with no arguments produces the same empty array. The breeding override m_142606_ names its parameters p_146743_ and p_146744_, which tell a reader nothing. It always returns null regardless of partner, and that stays as it is.

I'll drop the empty arrays and rename the parameters to serverLevel and ageableMob. That matches the names I'm giving the same override in the ladybug, beetle and mantis entities, so the classes read consistently. The goal priority of 6 and the null return don't change. There is no behaviour to test here beyond a clean compile. It's probably worth a quick check that the other target-goal registrations still resolve the same overloads once their casts and array arguments are removed.